In the upload-image dialog, tapping the image area opens a picker on the device's internal media store, which holds system sounds and images rather than the user's photos. So users cannot pick their own pictures to upload. The picker should show the user's photos. The preview stream should also be closed after it is decoded.

The click listener on uploadImageContainer builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal volume, not the gallery where camera shots and downloads live, so the user's photos are not offered. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. I keep ACTION_PICK rather than moving to a document picker, because the result handler already works with the returned uri through contentResolver. While I'm in the result handler, the preview opens a second stream by calling openInputStream(uri) inline and passes it to BitmapFactory.decodeStream. That stream is never closed. I wrap it in use, with a non-null assertion that matches the first stream. inputStream itself stays open, since the upload sends it later.

A test in NfcScanTest should pick a picture and assert that the next started activity's data is EXTERNAL_CONTENT_URI. That pins the picker target without depending on what the shadow content resolver returns.